Two map tests build the same upward drag on the bottom sheet by hand. Each dispatches a down event at x 160, a row of move events 100 ms apart, and an up event, straight to the activity's window. Only the start height, the number of moves and the step size differ. The copies make the tests harder to read and easy to let drift apart. The drags should be written once and reused, with each test stating just where the drag starts and how far it goes. The events sent, and so what each test checks, must stay exactly as they are.

Two tests hand-roll the same gesture. The one about the POI's audio panel drags 120 px up on the emptied sheet. It sends a down at (160, 300), four moves 30 px apart at 100 ms steps, and an up at (160, 180) at now + 500. The one about the map tabs sheet with nothing chosen drags 30 px up from the middle of the panel. It sends a down at that height, three moves 10 px apart, and an up 30 px higher at now + 400. Both fetch the decor view, read `SystemClock.uptimeMillis()`, and build `MotionEvent`s inline. Each is about eight lines of noise inside an assertion-focused test. The only real difference is three numbers.

I want one private helper in the test class that takes the start y, the number of moves and the step. It should dispatch through `activity.getWindow().getDecorView()` as both tests do now. x stays fixed at 160, since both use it. I'm not making x a parameter until some test needs it. The up event has to land where the last move ended, at y − moves × step. Its time has to be one step after the last move, (moves + 1) × 100 ms.

Those two values are what I check most carefully, because the point is that nothing changes. For the first test, (4 + 1) × 100 gives 500 and 300 − 4 × 30 gives 180. Both match today's hard-coded up event. For the second, (3 + 1) × 100 gives 400 and y − 3 × 10 gives y − 30, which also match. The moves are identical by construction: time now + i × 100 and y − i × step for i from 1 to moves. The sheet's gesture handling should therefore see the same stream as before. The comments in the tests ("a 120 px drag up", "a 30 px drag up") still describe what the calls do. What follows each drag stays put: `idleFor` of one second in the first test and `idle()` in the second. The helper only sends events and never idles.

I considered a more general helper that takes a start and end point and interpolates. But both callers think in moves and step size, and the up-at-last-move behaviour is easier to state that way. A short Javadoc should say what it does: a drag up through the window at x 160, in moves 100 ms apart, released at the last. The same cleanup is probably worth making in the guides tests, where map taps at a given point are spelled out by hand. There the obvious move is an overload that taps at x, y next to the existing marker tap.

No new test is needed, because the existing assertions are the check. Both tests must still find `bottomSheetBehavior` in `STATE_COLLAPSED` after the drag. The first must still find the next-route button and the player container gone. If either test starts failing, the helper's arithmetic for the up event is the first thing to look at.